The volumes tool reports wrong radius and height values in its answer display. The two numbers use the wrong coordinates of the sample point, so they don't match the picture or the chosen rotation axis. Both need to be correct so students can check their setup.

In the block that places the sample line and fills in the answer, each branch fixes one coordinate. The first branch puts both ends at the same x, taken from calculateSDLine, with ends at ls1.y and ls2.y. The second branch puts both ends at the same y, with ends at ls1.x and ls2.x. Yet the first branch takes the radius from ls1.x minus inputPanel.getRotatingValue() and the height from ls1.y minus ls0x, which subtracts an x value from a y value. The second branch mirrors this. The coordinates are crossed. The radius should run along the axis that varies within that branch, and the height along the one that is held fixed.

The fix is to swap .x and .y in both pairs and leave the line geometry alone. The lines already draw correctly and only the numbers are wrong. Math.abs stays, so the result is the same whether the function lies above or below c. A test should go through the real controls for both rotation directions and both methods, then read the radius and height strings off the answer object. It should check them against values worked out by hand, including a nonzero c so that an offset error would show.